Deleting a downloaded program from the list does not reliably clean up after itself. The database status is reset, but the step that removes the cached audio file afterwards reads the program record too late, after the screen's database handle has already been closed. That can throw, and the file can be left on disk. Deleting should always reset the status and remove the cached file. The button handler should also use the same program lookup, playback and event-bus names that the rest of the app now uses.

In the delete path of onDlButtonClick, the handler copies only the unique id into `j`. It does this on purpose, because Realm objects can't be touched on the transaction's background thread, and the transaction looks the row up again before setting downloadStatus to -1. The OnSuccess callback still calls `dbProgram.readCacheKey()`, though, and `dbProgram` is a managed object from the UI-thread `realm`. The method ends with `realm.close()`, and the async success callback almost certainly runs after that. So the read hits a closed Realm, which probably throws, and the cached file never gets deleted.

My fix is to read the cache key into a plain local, `cacheKey`, before starting executeTransactionAsync. The callback then only uses a String. That follows the same rule the existing comment states for the id. I could instead re-query the row inside OnSuccess, but that would need a fresh Realm instance just to get a value that doesn't change during the transaction, since only downloadStatus is written. The null check on cacheKey stays the same: with no cache key, no file is touched. I expect `dbProgram` to be non-null in this branch, because the delete path only runs for an existing downloaded record, but I still want to confirm how the branch condition guards that.

The same pass brings this class in line with names already used elsewhere. Program lookup becomes `Util.findProgramById`, playback checks use `playBack.programId()` and `playBack.mode()`, as the adapters now do, and the stop request goes through `RxBus.post`. The playing-program guard keeps its meaning: the same id, mode not 12, and playing blocks the delete. A test should delete a downloaded program that has a cache file and check two things after the async success: the status is -1, and the file is gone, with no exception from the closed Realm.